SolverVariable and the classes around it use single-letter members, such as g for the id, f for the in-goal flag, m for the strength vector and a() for registering a row. This makes the solver code hard to read and review. These members need descriptive names.

SolverVariable holds three one-letter fields and one one-letter method. The field g is the id given to the constructor. The field f is the flag PriorityGoalRow sets when it adds the variable as a goal. The field m is a nine-entry float array of strengths, compared from index 8 down. The method a(row) adds the row to the rows list only if the list doesn't already contain it. I'm renaming these to id, inGoal, goalStrengthVector and addToRow. The meaning is clear from how PriorityGoalRow uses them. Behaviour stays exactly the same, and toString still prints "v", the id, then the array.

These are public members, so every caller has to be renamed in the same change. That includes PriorityGoalRow, where addToGoal compares ids, sets inGoal and calls addToRow. It includes ArrayRow and its own renamed members, and the tests that read goalStrengthVector or inGoal. The existing PriorityGoalRow tests should still pass with only the names changed. They cover goal order, removal, growth of the goal array to 256 and the sort array to 512, pivot candidate choice, and flag clearing. Other callers probably need a search.